Our Compose screens use two separate spacer helpers, one for vertical gaps in columns and one for horizontal gaps in rows. Authors keep picking the wrong one or have to stop and think about the parent layout, and the duplication spreads through every screen, including the announcement bottom sheet. We want one spacer call that does the right thing in either layout, with the same gaps as today. The shared theme and typography have also moved packages, so screens still importing the old locations need to follow. Nothing should change visually.

In the announcement bottom sheet, the content Column stacks the media, title, description and buttons with ColumnSpace calls of 20, 10 and 30 dp. The button rows use RowSpace(18.dp) between the 20 dp icon and the label. The label stacks use ColumnSpace(4.dp). The subtitle block adds ColumnSpace(4.dp) only when button.subtitle is not blank, so a blank subtitle leaves no gap. Each call site only carries a size; the orientation is implied by which helper was picked. The file also imports AppTheme and AppTypography from app.theme and app.typography, which are no longer where those objects live.

The need is mostly ergonomic. Two helpers that differ only in axis are easy to mix up, and the same change is going through calendar, onboarding, meditation and card screens. So I am switching every call here to the single Space helper from app.compose.common. I am not keeping the old names as thin aliases, because that keeps the choice alive. I also do not want Space to take an explicit orientation argument, since that brings the same mistake back as a parameter. I am pointing the theme imports at theme.AppTheme and typography.AppTypography. The call shapes stay as they are: AppTheme.current.textColors and AppTypography.title(), description() and buttonText(). I still need to check that those members exist at the new locations, because other screens reach them differently, for example through AppTheme.colors or AppTypography.instance. The R import here is already com.zenvavan.android.R, so it stays.

The edge case I care about is how Space works out its axis. If it relies on the Row or Column scope, every site here maps cleanly. If it instead reserves the size in both dimensions, then in a Column it also takes up width and in a Row it also takes up height. In the button row that would probably be harmless, because the 18 dp spacer sits next to a 20 dp icon. I still need to look at how Space is implemented, and at any site where the parent is a Box or has tight bounds. The conditional subtitle spacer should keep its behaviour, since it stays inside the isBlank check.

For testing, a screenshot or layout test of the bottom sheet should pin down the vertical offsets between media, title, description and buttons. It should also check the 18 dp horizontal gap between icon and label. A case with a blank subtitle and one with a non-blank subtitle would confirm the 4 dp gap appears only when there is text. The whole module also has to compile, which confirms that no ColumnSpace, RowSpace or old theme import is left behind.